The Chinese composition detail screen has private helper methods whose names say nothing about what they do. The method that configures the WebView is called initContentView. The one that sends the collect or uncollect request is called setTranslucentFlag. The one that reads the intent extras and fetches the collect state is called setupActionBar. The English detail screen has the same confusion, with its names mixed up differently. This makes both screens hard to read and easy to break. Each helper should be named for what it actually does, with identical names across the two screens and no change in behavior.

In ChineseCompositionDetailActivity, onCreate sets the title and then calls setupActionBar. That method reads composition_url and composition_id from the intent and binds a CollectStatusCallback. It never touches the action bar. After that, onCreate calls initContentView, which finds wv_composition and configures its WebSettings. setTranslucentFlag calls NetworkManager2's addPaperToCollection, passing 1 to collect or 2 to uncollect. It has nothing to do with translucency. These names probably came from some shared template. They mislead readers, especially in the English activity, where the same three names are attached to different bodies.

I am renaming by behavior. initContentView becomes setupWebView, setTranslucentFlag becomes submitCollect, and setupActionBar becomes readExtrasAndLoadCollectState. I am applying the same three names in the English activity so the two screens read alike. I considered moving the shared logic into BackActionBarActivity, but the network calls differ. One screen uses addPaperToCollection and the other uses collectPaper with a type argument. A pure rename is the smaller and safer step.

The order in onCreate has to stay the same: the extras are read first, then the WebView is set up. The English comment states that the URL must be read before the WebView loads it, and that comment needs rewording to use the new names. Every call site of the collect method must be updated. That means the toggle path when the user is already logged in, and the callback inside onActivityResult after login. Because these are private methods, nothing outside the class can reference them. I still need to check that no reflection or XML refers to them. A test should confirm that the URL loads and that both collect paths still call the network method with 1 or 2.